The classroom test screen has two failures. When the system recreates the fragment, for example after a configuration change or a restore, it has no way to rebuild it, and the homework item it shows is lost. After the student records a video, some camera apps return success without a content Uri. The recording they saved is then never uploaded, or the result handling fails on the missing Uri. The screen should survive recreation with its homework item intact, and a successful recording should always be uploaded, whichever camera app made it.

Today ClassroomTestFragment has only a constructor that takes a HomeworkChildDetailsBean. newInstance builds the fragment with it and attaches an empty arguments Bundle. When the fragment manager restores the fragment, it needs a no-argument constructor, which does not exist. Even if it did, mBean would come back null because nothing put the bean anywhere that survives. I will add an empty constructor and store the bean in the arguments under "bean". In onCreate I will read it back from there. The arguments Bundle is restored automatically, so I prefer it to saving the bean in onSaveInstanceState by hand. I will keep the one-argument constructor for existing callers. Two things still need a look: whether HomeworkChildDetailsBean really is Serializable, and whether anything builds the fragment without going through newInstance, since onCreate will then find null arguments. RepeatFragment has the same pattern and needs the same treatment.

For recording, recordVideo creates a timestamped .mp4 in RECORD_VIDEO_CACHE_PATH and passes it to the camera as the output location. onActivityResult, though, only trusts data.getData(). If the Intent is null, the result is dropped silently. If the Intent is present but carries no Uri, FileUtils.getPath is handed null, which probably fails. I will keep the created File in a field. The Uri path will run only when data and its Uri are both non-null. Otherwise the fragment will upload the kept file's path. If createFile returned null, no camera is launched and the field stays null, so there is no fallback to attempt. DoHomeworkActivity shares this flow and needs the same fix.

Tests should cover three cases: a camera that writes into EXTRA_OUTPUT and answers RESULT_OK with no data Uri, which must trigger an upload of that file; the existing Uri path, which must be unchanged; and a recreated fragment, which must still hold its bean.